The JPA Swing tests each open their own EntityManagerFactory for the "welrito-test" unit in @BeforeClass and close it in @AfterClass, and the example main does the same. The same setup is copied across many test classes, and a factory is built again for each class. I want every test to get its EntityManagers from one shared place, so the factory is made only once per run.

Right now JpaEntitySearchBuilderTest keeps a static EntityManagerFactory and a static EntityManager. Its beforeClass builds both from Persistence.createEntityManagerFactory("welrito-test"), and its afterClass closes both. JpaEntityTableCellEditorTest repeats this exactly. JpaObjectNavigatorModelTest and JpaObjectNavigatorBarTest keep only the factory and make per-test and helper EntityManagers from it. Example builds its own factory too. Persistence bootstrap is slow, and this copied code is easy to get out of step. The Person entity already serves all these tests through reset, so I'm giving it a static createEntityManager that builds the factory lazily, once, and hands out new EntityManagers from it.

In this class the static cEntityManager becomes a field initialiser calling Person.createEntityManager(), and the @BeforeClass and @AfterClass methods and their imports go away. As a result, nothing closes the shared factory or this class's EntityManager any more. They stay open until the JVM exits. That is acceptable for tests and lets the factory be shared across classes. The lazy initialisation is not synchronised. That is probably fine because test classes load one after another, but it still needs a check if runs go parallel. The existing tests should pass unchanged.